The stub-server test base currently redirects only a handful of service endpoints (BMS, VMS report, MDS) to the local stub. Many other datacenter clients, such as captcha, JAS, JEC, cases, CDN, LSS, favorites, SPT, friends, upgrade, client manager, contacts, face compare, OLS, user centers, groups and play, still point at their configured real hosts. That makes tests for those clients impossible to run offline. All of them should hit the stub instead.

Right now the setup in StubServerTestBase overwrites only a few ConstConfig fields: slaveBmsWebDomain, VMS_REPORT_URL, MDS_URL and probably a couple more above them, each set to base plus a path prefix. Any client that builds its URL from another ConstConfig field still goes to whatever that field held before the test. The new broad test class touches captcha, JAS, JEC, cases, CDN, favorites, friends, OLS, face compare, client manager and more, so those fields have to point at the stub too. Otherwise the requests leave the machine or fail. I'll keep the existing pattern of static reassignment in the setup and give each service its own path prefix, so the stub can route and assert per service. Master and slave variants (VMS, JEC, app update) share one prefix because the stub doesn't need to tell them apart.

Some fields are full endpoints rather than domains. ClientManager_URL and FaceCompare_URL get a complete path, and GET_OTHER_CONTACT gets a fixed method name, because probably those clients append nothing, or use that constant as the path suffix. That still needs a look against each client. Tests should check that every covered client's request arrives at the expected stub path. The teardown probably restores the original values so other tests aren't polluted, and it should be checked to see whether it covers these new fields. The new test also reads RequestPacketInfo fields directly, which is why those fields are becoming public.